Several test helper classes each carry their own copy of the same steps. They each reset the app as if at a fresh process start, find a visible view by its exact text, tap a view the way a user would, and log a new user in by SMS code while keeping the token where the login screen keeps it. The copies have already begun to drift: they derive phone numbers differently, and one text finder returns a TextView while another returns a View. These steps should exist once, shared by every test area, so that each area's helpers keep only what is specific to that area.

Today `Flow.openMain` prepares a fresh start by hand: it calls `AppDriver.serverBase()` and nulls `MainActivity.homeFragment`. `Flow.tap` idles the main looper, calls `performClick`, and idles again. `Flow.text` walks the view tree for a visible TextView with exactly the given text. `Flow.login` picks a "139…" number from `System.nanoTime()`, calls `Api.quicklogin`, waits until the token is set, and stores "phone" and "token" through `SPUtils`. `NewsScreens` and `TabsTest` hold near copies of the same code: their own `find`, their own login with a different nanoTime formula, and their own reset of `homeFragment`.

The problem is duplication that has started to diverge. If one more static ever needs clearing between tests, every copy has to learn about it, and any copy that is missed quietly reuses state from an earlier test. The tap helper depends on ButterKnife's `DebouncingOnClickListener`, which drops a click until its posted runnable has run. That is why the looper runs on both sides of the click. Its static `enabled` flag is currently re-armed only inside `serverBase`. The phone formulas also differ per copy, and numbers taken from nanoTime can collide within one JVM.

I am moving these steps into `AppDriver`. It is public in `com.tortavia.xr`, already owns the server, the looper and activity starting, and every test package already depends on it. It gains `newProcess`, `tap`, `find` and a login, plus `startMain`/`startMainFirstRun` for tests that want MainActivity directly. A shared abstract base class would also remove the copies. But these helpers are static utilities called from package-private classes like `Flow`, not test superclasses, so one static driver fits how the code is already written. Pulling the click-guard reset out of `serverBase` into its own method lets anything else call it without starting a server.

On edge cases, `find` must keep exactly the current rule: it skips views that are not VISIBLE, compares the full text, and returns the first match. `tapRow` waits on `AppDriver.find(root, title) != null || scroll(root)`. It then walks up parents until `findViewById(tapId)` succeeds, and that works the same with a View as with a TextView, so the return type change is harmless. The login must still let the wait end on failure. Today `onError` sets the token to an empty string rather than leaving it null. The shared version probably uses a counter (`phones`) alongside time so that two logins in one run get different numbers.

In this class, `Looper`, `TextView`, `SPUtils`, `Api`, `LoginInfo` and `Subscriber` are no longer used, and the class comment should name the server's data instead of login. Callers of `Flow.login`, `Flow.text` and `Flow.tap` elsewhere in the package need to move to the `AppDriver` versions. I still need to check each of them. `scroll`, the parent walk and the news-detail query stay here.

A test should pin down four things. The video, live and audio flows, the news screens and the tabs still pass when run in one JVM in any order. A second test after one that ended on a ButterKnife click can still tap. Each test's main screen builds a new home fragment. Two logins in the same run yield distinct numbers and non-empty tokens stored under "phone" and "token".